After the activity is recreated, for example on rotation or after process death, picking a scene in the poster pager no longer updates the selected image. The restored scene fragments never report the selection back to the activity, so it keeps a stale or empty path. Selection should keep working after recreation.

Right now the scene fragments get their selection callback only when they are built in setView. After recreation, the FragmentManager restores its own SceneFragment instances and does not use the ones setView builds, so those restored instances have no callback. Tapping a scene then goes nowhere and selectedImagePath never changes. A callback is not saved with fragment state, so it has to be set again on every attach.

I want to override onAttachFragment in the activity and, for any SceneFragment, set a SceneCallback that writes the chosen imagePath into selectedImagePath. This runs for fresh fragments and restored ones alike. Creating new fragments again in setView would not help, because the pager adapter would still be backed by the restored instances. Whether the setCallback call in setView can go can be checked separately; setting the callback twice does no harm. A test should recreate the activity, select a scene, and check that selectedImagePath holds the new path.